The plugin tests record web command replies through a separate shadow of the engine interface, while the main shadow for RMEInterface records the same callbacks in its own way. The reply capture should live in that one shadow of the engine interface, so the tests rely on a single shadow rather than two overlapping ones.

Today the plugin tests, this InAppBrowserPluginTest among them, configure Robolectric with ShadowWebReplies and read from ShadowWebReplies.replies and its nextReply. ShadowRMEInterface already shadows callWebCommandCallback, recording calls and webCallbacks, but it names the two string arguments data and charset, which hides that they are the callback and its params. Two shadows of the same class is probably the source of the confusion, and Robolectric would likely apply only one shadow per class anyway. I am folding the reply list into ShadowRMEInterface. It becomes a CopyOnWriteArrayList because replies arrive on the engine thread while the test thread reads them. Each entry is "id:cookie callback params", and nextReply waits for an entry, then drops the engine id.

Every test that uses the old shadow has to switch its @Config, its static import and its replies references. CameraPluginTest keeps its extra shadows. PluginDispatcherTest still asserts the full entry, engine handle included. The browser test should keep seeing "cookie callback params" from nextReply. The old shadow class can probably be deleted, but I still need to check that nothing else refers to it.